On the baby-info screen's list of a user's replies or posts, scrolling to the bottom fetches the next page. If the user lets the list settle at the bottom again before that page has come back, another identical request is sent. This can lead to duplicate pages and wasted traffic. While a next-page request is still pending, reaching the bottom again should do nothing. Once the response arrives or the request fails, scrolling to the bottom should be able to load again, so a network error does not leave paging stuck.

Right now, `onScrollStateChanged` fires a Volley `StringRequest` whenever the list goes idle with the last row visible, `list.size()` is non-zero and a multiple of 8, and `count` picks the feed. When `count` is 1 it calls the reply endpoint, and when it is 0 it calls the post endpoint. Nothing tracks a request that is already out. `list.size()` only grows once the response is parsed, so until then every idle-at-bottom event passes the same checks and queues the same page again. The error listeners are empty.

I'll keep one boolean field, `loadingPage`, on the activity. Both branches check `!loadingPage`, and I set the flag just before `addToRequestQueue`. The response listener clears it first thing, before the try block, so a JSON parse exception can't leave it stuck. The error listener clears it too, so after a failure the next scroll can retry. A single flag is enough because only one page request makes sense at a time, whichever feed is shown. Volley delivers callbacks on the main thread, the same thread as the scroll callback, so a plain field needs no synchronisation. The alternative, setting `count` to some third value while loading, would mix the feed selector with loading state and risk sending the next page to the wrong endpoint. One thing to check: if `count` can switch feeds while a request is pending, the flag blocks the new feed's paging until that request settles. That seems acceptable but still needs a look.

A test should scroll to the bottom, fire idle twice before the response and assert that the server sees a single page request. It should then let the request fail and check that a later idle-at-bottom sends a new one.